Two list screens show the wrong thing when they have nothing to list. With no groups, the group management screen shows the sign-in prompt and its button. With no feeds, the feed reordering screen does the same. Nobody needs to sign in, so this misleads users. Both screens should show the ordinary empty state and its "nothing here" message.

Separately, in the add-feed dialog, once an address resolves, the "open" text must stay readable. It should never be drawn in the same colour as the background behind it.

When its query returns an empty list, NorteTecFragment calls showLogin() on the full-page placeholder and hides the recycler. ResortFragment does the same with an empty result. showLogin() in PlaceholderViewHolder sets the login image, the login button text and the login message. It wires the button to onRefresh if there is one, and it shows the button even when there is no listener. So an empty group or feed list looks like an expired session. The cause is just the wrong placeholder state. Neither screen has anything to do with authentication.

The fix is to call showEmpty() in both places. It is already a PlaceholderViewHolder method, and it shows the empty message. I considered changing the login options these fragments pass so the login state reads like an empty state. But that would keep a stray button with nothing behind it, and it would hide the real meaning. Once both fragments switch, showLogin() probably has no callers left. I still need to search the project before I delete it along with its now-dead options use. Nothing else in the empty branches changes. Both still hide the recycler, and ResortFragment still leaves the previous feeds and adapter alone.

For the add-feed dialog, the "open" link text (txtView) can end up the same colour as the nearest solid background behind it, which makes it invisible. I still need to find where that colour is chosen. The test should not depend on the view hierarchy. It should walk up from txtView to the first ancestor whose background is a ColorDrawable. Then it should assert that this colour differs from getCurrentTextColor().

In EditTest I'll extend the existing group and reorder tests rather than write new ones, since they already have a main activity and a seeded database. After the current checks, each test clears its table on the executor with deleteAll() on groupDao or feedDao. Then it reopens the screen: the group screen through the actionManageGroup menu item, and the reorder screen through openResort. Finally it waits until the texts under fullPagePlaceholder include R.string.nothing. That pins down that the empty list shows the empty message and not the login prompt.

The OpmlImportFragment comment also reads slightly wrong about where the order starts. The code starts at the stored maximum plus one, or at 1 when the table is empty. I'll reword the comment to match.